The recommended flips viewer cannot be opened. Its view model is not registered with the app's view model factories, so asking for it fails. Its cache also still points at an old recommendations repository that no longer fits. Opening a flip from recommendations should show that flip first, followed by the server's recommended flips for it, so users can keep swiping through related content.

RecommendationsFlipsViewingViewModel has a long constructor. It takes the account provider, eight repositories that serve as posts, likes, favourites, shares, views and the like, two subscription-side repositories, a comment repository, a remote source and a cache, the share helper, the saved state handle and a media cache task. ViewModelFactories builds view models by hand from AppComponent, but there is no entry for this one. The view model's cache is typed as RecommendationFlipsRepository. That doesn't match RecommendationsFlipsSource, which already keeps the loaded flips per stream in server order and publishes sourceUuid once a refresh finishes.

I'll add a factory that takes the component and the SavedStateHandle. It builds one RecommendationsRepository from the posts and comments repositories and passes it for each of the eight posts-side repository slots. It builds one SubscriptionRepository from the profile repository and passes it for both subscription slots. It builds a single RecommendationsFlipsSource from the recommendations and posts services and passes it as both remoteSource and cache, with the cache parameter retyped to match. Keeping one instance means the flips that refresh writes are the same ones the view model reads. The argument order has to line up exactly with the constructor. The class also needs entries in ViewModelComponentImpl and ViewModelFactoryBuilder. A test should check that refresh puts the opened flip first and drops its duplicate from the recommendations, and that an empty uuid skips fetching the opened flip.